Calls made through CustomHadoopJarLoader run under the caller's thread context class loader rather than the Hadoop version's own loader. Hadoop looks up its file systems and configuration through the context class loader, so those lookups can fail or resolve against the wrong classes. Calls should see the version's loader and leave the caller's untouched afterwards.

Right now invokeMethod just calls m.invoke(obj, args). If that throws InvocationTargetException, it unwraps the cause and rethrows it as an Error or an Exception. The thread's context class loader stays whatever the caller had. Hadoop resolves file systems and configuration through that loader, so code loaded from the per-version classLoader can end up looking through the wrong one. I want to fix this inside invokeMethod, the overload that actually invokes. The name-and-types overload delegates to it, so one spot covers both. Setting the context loader once at getInstance time would leak into unrelated work on the thread, so that is not an option.

I'll save the current context loader, set classLoader, and restore the saved loader in a finally block. That way it is put back whether the call returns normally or throws, including after the unwrapping path. I'll document this on the method.

A test should check three things. Calling Thread.getContextClassLoader through the loader returns something other than the caller's loader, and that loader's parent is the loader of CustomHadoopJarLoader. The caller's loader is back in place afterwards. A failing invocation, such as Class.forName on a missing class, surfaces ClassNotFoundException and still restores the caller's loader.